The stub backend in our tests runs for the whole test and cannot go down partway through. So there is no way to check how the app behaves when a request fails and the server comes back, for example that a patient-list page that fails is asked for again on the next scroll. Tests should be able to take the backend down and bring it back within a test.

Today the Backend rule's before() reads the host and port from DeviceApp.host(), loads the Store from the stubs data file, builds a BackendServer on it and starts it. after() stops it. Nothing lets a test stop the server and start it again. I want the patient-list test to stop the backend, scroll so the next page fails, check that the list stays at 20, then bring the server back and scroll again.

I will move the host parsing, server creation and start into a public restart() that throws IOException, and have before() call it after loading the store. I will also add a public stop(). The store stays loaded once, so its data survives the restart. I make a fresh BackendServer on each restart instead of reusing the stopped one, because I should not assume a stopped server can be started again. Binding the same host and port again right after a stop could fail, which still needs a look. after() still stops whatever server is current. Calling restart() without stopping first would leak the old server.